When a user enters a different server id on the welcome screen and the app comes back to it, the app fills in the id but waits for the user to tap "next" again. A switched server id should fetch its server config right away, so switching servers needs no extra tap.

At present, ServerConfigCallback handles a successful config fetch (result code 1 with data) in a fixed order. It calls coreManager.setConfig, then clears LocalDataManager, sets MyApplication.isPushReady from getIsOpenCluster, and goes on toward login. Nothing records which server id that config belongs to. So WelcomeActivity cannot tell whether the id it puts back into serverIdEdit has already been confirmed or was newly switched. That is why it never fetches on its own.

My plan is to save LocalDataManager.getServerId() under the "server_id_ok" pref through UiUtils.saveString. It has to happen before LocalDataManager.clear(), since the clear probably wipes the id. WelcomeActivity then calls onClick(nextButton) only when a config already exists and that pref is empty. Whatever switches the server has to empty the pref, and that code still needs a look. A test should cover three cases: a confirmed id does not refetch, a switched id does, and a first run with no config does not fire automatically.